Task-observer subscriptions are written with several different method names for the same step: onError, onSuccess, onStart, subscribe, register, and various lifecycle-state setters. Every call site, including the short-reviews vote subscription, should use one consistent builder naming, so the observer API reads the same everywhere.

Right now the vote interactor's constructor calls observeTask(ShortReviewsVoteTask.class), chains onError and onSuccess, and ends with subscribe(). Other controllers finish the same kind of chain with register() or subscribe(). They set lifecycle state through lifecycleState, withLifecycleState or activeIn. The builder is moving to one set of names: setSuccessCallback, setErrorCallback, setLoadingCallback, setState, and a terminal build(). This call site therefore has to switch to setErrorCallback, setSuccessCallback and build(). I keep the explicit ErrorCallback and SuccessCallback casts as they are, because they probably still help overload resolution on the generic builder. The vote subscription stays without a loading callback or a lifecycle state, as before, and the comment about no start handler still holds.

This is a pure rename at the call site, so behaviour should not change. The same rename has to reach every other observer chain in the project, and I still need to check that nothing calls the old names. A test should confirm that a failed vote still reaches onVoteError and a successful one still reaches onVoteSuccess with its ShortReviewsVoteResult.